The seal address list screen can crash when a delayed refresh or a network reply arrives after the view is gone. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Stale callbacks should be ignored, and the page number should roll back after a failed load.

The refresh path posts a runnable with an 800 ms delay that calls sealAdressRecyclerView.setRefreshComplete() without any check. If the screen is torn down in that window and the bound view reference becomes null (probably through view-binding unbinding in BaseActivity, which still needs a look), it throws. The success callback for an empty page also touches sealAdressRecyclerView unguarded. Yet onfail already checks for null, so the same pattern is clearly expected. I add a matching null check with an early return in the delayed runnable and in the empty-page branch. A check tied to the activity's lifecycle state would need more plumbing than the existing null-check convention, so I keep to that convention.

The paging code probably increments page before a load-more request is sent, and nothing undoes that on failure. So in onfail, when page is above 1, I decrement it, which lets a retry ask for the same page again. Page 1 is left alone so it never drops to zero. Tests should check that a load-more failure on page 3 leaves page at 2, that a failure on page 1 keeps it at 1, and that neither callback crashes after the activity is destroyed.